The binder member-list presenter no longer fits the view and chat APIs around it. It calls loading and todo methods on the view that the shared view contract no longer uses. It registers a chat handler the chat controller no longer exposes. It pushes member changes through a notification call the chat items no longer offer. The presenter should build against the current view contract and the chat items' event stream. Joins, leaves and updates must still reach the chat as member events, and loading and todo detail must still show, so the member screen keeps working.

Today the presenter extends the generic app.mvp base presenter. It uses mView, mUserBinder, mChatController and the chat and geotag setters as if that base supplied them. On load and before joining a meet it calls showLoading2. A todo event calls showTodo. It registers mChatController.getChatHandler() as the chat handler. Member left, updated and joined paths call notifyChanges on getChatItems() with the list from buildMemberEvents and the matching ChatItem.ChangeType.

The view side has moved to the shared loading and error methods, which the workflow view now overrides from BaseView. The chat items are now the emitter of chat item lists. So the old names have nothing to bind to. Probably the generic base also lacks the binder-specific fields and setters in the shape this presenter needs.

I could add those fields to the generic app.mvp base. But that base likely serves presenters that have no binder, chat or uploader. So I'd rather put a binder-scoped base in between. It extends the generic one and holds the view, the UserBinder, BinderInfo, the chat controller, an Emitter<List<ChatItem>> chat handler and a ContentUploader for geotagging. Its attachView, detachView and cleanup keep mView and the inherited view field in step. The presenter then only swaps its import. For the handler, I pass getChatItems() itself rather than look for a separate handler object. That way the handler and the emit calls share one sink, and the member paths call emit in place of notifyChanges. The view calls become showLoading and showDetail.

Edge cases stay as they are. When ObjectCache holds no ChatController, no handler is set and no member events are emitted. When getChatItems() returns null, setChatHandler may receive null, but each emit path still checks both the controller and its items for null first. A null items list still becomes an empty event list in buildMemberEvents. After detachView or cleanup, mView is null, and the existing null checks before the meet-join showLoading and showDetail still cover that.

Elsewhere, MemberListView needs showLoading and showDetail in a form that accepts a TodoItem. ChatController.getChatItems() must return something that fits Emitter<List<ChatItem>> and has emit. Other callers of the removed names probably need the same rename, which still needs a look. Tests should check these things: load and meet-join call showLoading; a todo event calls showDetail with that item; each member path emits one list tagged LEFT, UPDATED or JOINED; a missing controller emits nothing; cleanup clears the chat handler and geotag listener.